The file preview flow cannot hand its file identifiers to the app-center repository. The file view model holds the URL as a nullable string and passes it straight into the repository's file-info, progress, download and stop-transfer calls, but those calls demand a non-null string, so the code does not build. The repository should accept the nullable values callers really have, with no forced unwrapping at each call site.

Right now `queryFileInfo`, `queryFileTransferProgress`, `downloadFile` and `stopFileTransfer2` in `AppCenterRep` each take `fileId: String`. Their callers in the file view model work with `String?`: `queryFileInfo(url: String?)`, `queryFileTransferProgress(url: String?)`, `downloadFile(getFileUrl())`, and `cancelTransfer`, which passes `fileUrl`. The comment in `cancelTransfer` says null is passed through when no file URL is set, so that null case is expected. Each repository method only forwards the id to `ServiceManager.getAppCenterService()`, and nothing in them reads the id itself. I could add `!!` or early returns in the view model, but that would change behaviour the comments describe, and `!!` would crash on the unset-URL path. Widening the repository parameters to `String?` matches what callers really hold. `SearchRep.getOrgNodeAndRecursiveParentById` gets the same widening.

I still need to check that the app-center service methods take a nullable or platform-typed argument and what they do with null. On success a null id probably just leads to a failure callback, which resumes with null, and the view model already treats null as failure. `cancelTransfer` also has to call `stopFileTransfer2`, the only stop method the repository defines. A test should pin down that a null `fileUrl` reaches `downloadFile` and `stopFileTransfer2` without throwing, and that a null download result goes to `downloadFailureData`.